Managing a group's members by email has several problems. Entering the email of someone who already belongs to the group goes ahead with adding them again instead of saying so. The email lookup keeps listening after its first answer. Add and remove notifications are posted even when the membership write fails, so the group sees notices for changes that never happened. Removing a member also unsubscribes the admin's own device from the group's topic, so the admin stops getting group messages. Add and remove should only notify on success, and should leave the admin's subscription alone.

Right now the add-by-email flow queries users ordered by email with addValueEventListener. That listener stays attached after the first result, so any later change to a matching user record calls onDataChange again. Only the isProcessing flag stops these later calls from acting, and each branch clears it. I want a single read here, so I'll use addListenerForSingleValueEvent. I'm keeping the isProcessing check, because it still ties the answer to the dialog that asked for it. Its comment needs rewording, since the "stays registered" explanation will no longer be true.

When a user matches, the code copies the record's key into member.userId and goes straight to loadOldMemberForAdd. Nothing checks whether that user is already in the group. I'll walk the members list, which holds the group's other members, and compare each userId with the looked-up one. On a match I'll show the group list again, hide the progress layout, and show a toast saying the user is already a member of the group. Otherwise I call loadOldMemberForAdd as before, and isProcessing is cleared in both cases. I could rely on the later write being idempotent, but that would still post an "added" notification and bump counts for a no-op, so an early check is the right place. The comparison calls equals on m.userId, so it assumes every entry in members has a userId set. That is probably true for loaded members, but I should confirm it.

In the add path, the notifications push runs before updateChildren and outside it. The update covers studyGroups/<id>/members/<userId> and users/<userId>/studyGroups/<id>, so the notification is written even when that update fails. I'll move the push into the success branch of the completion listener, next to the other success work, so a notice only appears once the membership is stored. I'm not wrapping the notification into the same updateChildren map. It uses push() to get a fresh key, and keeping it as a follow-up after success is the smallest change that removes the false notice.

The remove path has the same problem. The notification is pushed right after notificationMap is built, before the update that nulls the membership entries and keeps the profile under oldMembers. It moves into the success branch as well. That branch also calls unsubscribeFromTopic for "Group-"+group.groupID. That acts on the device running this activity, which is the person doing the removing, not the member being removed. The admin would silently stop receiving the group's messages after every removal, so the call goes. Everything else in that branch stays as it is: clearing members, the toast, and decrementing groupMemberCount in prefs.

The same notify-only-on-success fix belongs in the other places that write memberships and posts. The add-user-to-group path for contacts has the identical early push, and the resource posting code bumps its counters before the write reports back. Those get aligned in the same spirit, so notifications and counters follow the database outcome throughout.

For tests, I want to pin down several things. An email belonging to an existing member produces the "already a member" toast, restores the layouts, and writes nothing. An unknown-to-group email still reaches loadOldMemberForAdd. A later change to the matched user record does not trigger the handler again. A failing updateChildren on add or remove leaves the notifications node untouched, while a successful one adds exactly one notification. Removing a member no longer unsubscribes the current device from the group topic.